The BOQ2 table-building code is cluttered with local variables that are assigned and never read. These are D1 and D2 from the result set, an unused Note string and a num counter. They make the code harder to follow and produce compiler warnings. Clean them out without changing behaviour, consistent with the same cleanup in the sibling BOQ classes.

In BOQ2, the loop over the result set reads "Item" and "PTITLE" into D1 and D2, but nothing later uses them. The op check and the title comparison call rs.getString directly. Note, a leftover "There is no task recorded for this day" string, is never passed to the table or shown anywhere. The double num initialised to 0 beside the B string is also dead. None of these feed into rowData, the column names or the quantity parsing, so deleting them leaves the output the same. The only side effect they have is the extra getString calls, and the code already reads the same columns again right after.

I am dropping the declarations rather than wiring them in, since nothing suggests they were meant to be used. Similar dead locals are coming out of BOQ3, BOQ and XProjects, and discarded getString calls out of BOQSave, so BOQ2 should match. No test is needed beyond checking that the table still builds with the same rows and totals.